The code that turns device-sharing system messages into display text is hard to read. It keeps the sender's and receiver's names in locals called `name1` and `name2`. A reader must go back to the declarations to learn which person each sentence names, and that matters most where the message is about someone else accepting, rejecting or cancelling a share. I want these names to say what they hold. Every message sentence, state label and agree/reject flag must come out exactly as it does today. This belongs with a wider cleanup of unclear local and method names across the app.

For an `SdkShareSysMsg`, the presenter sets the device id and the "device sharing" title. It then copies `senderName`, `receiverName` and `deviceName` from the message into locals. After that it branches on `shareType`, and for the plain share case also on the handling state (UNHANDLED, AGREED, REFUSED, TIMEOUT). Each branch joins a name, a resource string and the device name with single spaces. It also sets the message type, whether agree/reject buttons show, and, except in the UNHANDLED case, a state label. The sender's name goes into a local called `name1` and the receiver's into `name2`. Every sentence in these branches uses `name1`.

The only problem is readability. `name1` and `name2` only say that there are two people, not which is which. Someone checking whether "X agreed to share Cam" names the right person has to trace the local back to its field. The fix I want is to name each local after the field it is read from: `senderName` and `receiverName`, next to the existing `deviceName`. That makes the three locals match. I considered dropping the locals and reading `sdkShareSysMsg.senderName` inline. That would make the long concatenations even longer and would differ from how `deviceName` is already handled, so I keep the locals and only rename them.

This is a pure rename, so which field feeds which sentence must not change. Every spot that uses `name1` becomes `senderName`. That covers the UNHANDLED, AGREED, REFUSED and TIMEOUT sentences, and the OWNER_CANNEL_SHARE, RECIEVER_ACCEPT, RECIEVER_REFUSE and SHARER_CANNEL_SHARE branches. I won't change the order of parts or the spacing. The TIMEOUT sentence still reuses the UNHANDLED wording and appends the expired text. `name2` becomes `receiverName`. In the branches I'm editing it doesn't appear in any sentence, so it is probably only used further down, if at all. I'll search the rest of the method so no `name2` reference is left behind and the code still compiles. Because these are method-local variables, nothing outside the method can refer to them.

Other files get the same kind of cleanup. In `MainUIActivity`, `mLocationManager()` becomes `openAddDevice()`, the `share_Type`/`line_Type`/`lin` cursor locals take their column names, and `showPoint`'s boolean becomes `hasNewVersion`. In the forget-password contract, presenter and activity, `notifyCreateAccountResult` becomes `notifyChangePwdResult`. `onGetDeviceId` becomes `onGetAlias` in the product information contract and activity. The `Mdialog` setters used by the QR screen are renamed too. Interface method renames need the contract, presenter and view renamed together. Any other implementers of those contracts, and any other callers of the `Mdialog` methods, still need a look. This file's change needs nothing from those. It only has to keep compiling and behave the same.

There are few edge cases because no behaviour changes. A null sender name still comes out as the text "null" in the sentence, exactly as before. The `else` fallback at the end of the `shareType` chain is left as is. I also don't touch the resource string ids, so translations are unaffected.

A test should pin down that each branch's content stays the same. I'd build `SdkShareSysMsg` instances with clearly different `senderName` and `receiverName` values and a known `deviceName`, one per share type and per handling state. Then I'd check that the resulting content equals the expected joined strings and uses the sender's name, not the receiver's. The same test should check the state labels and the agree/reject flag: true only for UNHANDLED, false elsewhere. That confirms the rename kept every mapping.